The lazy-read branches in our entity mappers, LocalTransportadorMapper among them, wrap every reader.readLong() in a redundant (long) cast. ParceiroLocalMapper goes further and casts the reader to IEntityReader before calling readLong(). The noise makes these dense one-line read statements harder to scan. That matters because field order and slot identity are what keep read aligned with write. I want the redundant casts gone, with no change in behaviour or stored layout.

In the read method of LocalTransportadorMapper, each reference field follows one pattern. If ipk is an ILazy, the entity is cast to LocalTransportadorLazy and the setter gets (long) reader.readLong(). Otherwise the full object comes from readObject. readLong() probably already returns a primitive long, so the cast does nothing. The sibling mappers show the reader type already exposes readLong() without the IEntityReader cast, which supports that. I will remove the casts from local, transportador, localFilial and usuario here. I will do the same in the sibling mappers: LocalTipologia, LocalTipoRelUsuario, LocalVeiculo, LocalVinculoLocal and ChamadoExpectador. In ParceiroLocalMapper I will drop the IEntityReader cast.

The risk is overload resolution. If a lazy setter such as setLocal is overloaded, or readLong() returned a Long or some other type, removing the cast could change which method is called. I still need to check that readLong() returns long and that each Lazy setter takes a long. If so, the compiled behaviour is identical.

Order matters most. transportador and local are both read with Local.class and only position separates them. The byte read between the reference ids must stay where it is. I leave every line in place and change nothing else. A round-trip test should write and read both a lazy and a full LocalTransportador and assert that every field lands in its proper slot.